Every "add extra items, remove one, then print a random item" routine in the demo and activity classes gets the element to remove straight from the add helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom). Those helpers do two jobs: they add items and they choose one. Because of that, the choice of what to remove does not go through the same random-pick path that the final "Random item from list" uses. I want the removal candidate drawn from the whole updated list by the normal pick routine. Every call site should behave the same way, and the helpers should be left to do only the adding.

Today each routine builds a list, often extends it in place with ccacabcb, and then calls one of the add helpers. The helper's String result goes straight into removeRandom or removeItem. Only after that does the code call pickRandom(list, new Random()) and print the result. The helper's return value is doing two things at once: it reports the addition and it decides which element is removed. The comments around these calls show how much depends on that value. One says removal by value takes out the first equal element, so the helper "must return an element that is present". Another says the return value and the removal call must stay in this order and use the same list.

I want the pick for removal to come from the same place as every other pick: pickRandom, applied to the list after the additions. The add helpers will then stop choosing an element. They will supply only the source of randomness that pickRandom consumes, probably a Random, and that still needs confirming in MiscUtils. The call shape becomes pickRandom(list, helper(list, …)). The helper runs first, so its additions are already in the list when pickRandom looks at it. The candidate can then be any element of the full list: an original entry, one of the ccacabcb extras, or a newly added item. That matches what the comments say can happen, for example "any of them may be removed". It also makes the "must be present" condition hold by construction.

I considered changing the helpers so that they pick from the list themselves. That would keep the mixed responsibility, and every helper variant would carry its own copy of the pick logic. Wrapping the calls in pickRandom keeps one implementation of "choose an element" and needs no new names. The cost is touching every call site. That includes this file and the activity classes and SampleRunner. Other files probably call these helpers as well, and every one must be updated, because an unwrapped call would no longer yield a String.

The result of pickRandom is assigned to a String here with no cast. Yet the final pick in the same methods casts it with (String). Before I finish I need to check pickRandom's declared return type. If it returns Object for raw ArrayLists, these assignments will not compile without a cast or a generic signature. Several lists here are raw, so nothing guarantees String elements at compile time, as one comment notes. If a non-String element were picked, a ClassCastException would surface at the assignment rather than later.

There are a few edge cases to keep in mind. Duplicates matter, because removal by value drops the first equal element. If the candidate equals an earlier entry, such as "overwhelm" appearing in more than one routine's data, the earlier occurrence goes. That stays the same as today. Aliased lists in StaticContentActivity (list2 = list1 and similar) are handled consistently, because the helper and pickRandom receive the same reference. In the routines whose lists contain a formatted date string, the date can now be the removal candidate as well as the printed item.

For tests, I would inject a seeded Random. Then I would assert three things: the removed element was in the list after the additions, the list shrinks by exactly one, and every helper's added items are present before the removal. A test should also show that, for a fixed seed, the removal candidate can be an original element and not only an added one. That separates the new behaviour from the old one.